Several activities use sloppy local variable names for intents and adapters, including a misspelled "intennt" in the back-press handler of modern_t_main, single letters like "a", and a misleading "personListAdapter". These make the navigation code harder to read and maintain. Names should be consistent and descriptive, with no change in behavior.

In modern_t_main's onBackPressed, the code calls super.onBackPressed() and then builds an Intent to modern_history_main with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP before starting it. The logic is fine, but the local is spelled "intennt". It is just a typo, and the same cleanup applies in home (where "a" and "personListAdapter" hold an Intent and a CardAdapter) and in med_his_oneliner_main (where "a" appears again and a redundant itemTitles alias for titles exists). I am renaming to "intent" and "cardAdapter" and dropping the alias instead of restructuring anything, because the goal is readability only.

The flags, the target class, and the order of calls all stay exactly the same. The only risk is a missed reference or a name collision. In med_his_oneliner_main, another branch declares its own "intent", so I need to check that the scopes stay separate. There is no new behavior to test. Compiling and doing a quick back-navigation check is enough.